The utility classes this login and session code depends on are being renamed across the project: the relation/friend-list manager, the URL configuration holder, and the type returned for the active network. This file still refers to the old names, so it stops compiling as soon as those renames land elsewhere. I want it to use the current names while behaving exactly as before. After login it should still load the cached friend lists and refresh lists 1, 3 and 4, still report the login stat under the same event name, and still only retry login when a connected network is available.

Today this code imports NetworkStatus, RelationManager and UrlConfig. After login it calls RelationManager.getInstance().loadCache() and then refreshListAsync with 1, 3 and 4. It reports the login stat with UrlConfig.appName + "_login". In tryRelogin it keeps the result of NetworkUtils.getActiveNetwork() in a NetworkStatus local and checks that it is non-null and that its flag is set. The project is moving to FriendManager, ApiUrls, and a CompositeKey value from getActiveNetwork(). Other callers already read that value's flag where they used to read connected, and its first where they used to read type. Once that holds, the old references here no longer resolve.

I am doing a straight rename at each use, not keeping thin delegating classes under the old names. Aliases would leave two names for one thing and hide callers that were never migrated. The method calls stay the same: loadCache, refreshListAsync and reportStat keep their arguments, and the list ids 1, 3 and 4 do not change. The tryRelogin check keeps the null test before reading flag, so having no active network still skips the relogin. Reading flag on the new type keeps "network is up" as the condition. The stat event name is still built from appName plus "_login", so it should probably stay the same string, as long as ApiUrls.appName holds the value UrlConfig.appName held. That is worth confirming.

Every other caller of the renamed classes needs the same treatment. DownloadManager, the register flow and the user-space menu are being updated alongside this, but I still need to sweep the rest of the project for leftover references. A test should check that the code compiles against the new names. It should also pin down three things: the post-login step refreshes lists 1, 3 and 4, tryRelogin does nothing when getActiveNetwork() returns null or an unset flag, and the login stat goes out under the same event name as before.